Fragments built on BaseFragment still supply their view binding through a Java-style getter function, getViewBindingInflater(). The base class is moving to a Kotlin property for the binding inflater. ShowRoutePointFragment has to follow that contract, or it stops compiling and stays out of step with the other screens.

Right now ShowRoutePointFragment overrides getViewBindingInflater() and returns ActivityShowRoutePointBinding::inflate as a function reference typed (LayoutInflater, ViewGroup?, Boolean) -> ActivityShowRoutePointBinding. BaseFragment is probably changing to declare viewBindingInflater as an abstract val. If so, the old override has nothing to override. Other fragments also read viewModelFactory as a property now instead of calling getViewModelFactory(), and this file already does that, so only the inflater needs updating.

I'll write it as an overriding val with a getter, get() = ActivityShowRoutePointBinding::inflate, rather than an initialized val. That matches the style MyRoutesFragment, OnboardFragment and the new fragments use. It also leaves nothing stored on the fragment: the base class only reads the reference when it inflates. The function type keeps its named parameters, which changes nothing at runtime. There is no behaviour to test beyond the build compiling and the screen still inflating its layout. Any fragments still using the old getter need the same update.